The phone-number switch-account page decides between guest wording and normal wording through a different account check from the one the carrier one-key switch page uses. The two pages can therefore disagree about whether the current user is a visitor. Both pages should read the signed-in account from the same place, so the title and the "other way" text match across the switch flow.

Today NormalSwitchFragment picks its title and its other-way text with AccountStorage.isNonGuestUser(). It shows "lg_login_switch_account" and "lg_switch_otherway" for non-guests, and the visitor-limit strings otherwise. The one-key switch page (OneKeyLoginFragment) decides the same question with AccountHelper.isTourist(). AccountHelper keeps the current user in memory and in the "lg_account" preferences, and it is probably now the single account store. I will use the same check in both getters, !AccountHelper.isTourist(), and keep the string keys as they are. I could keep AccountStorage and map it onto AccountHelper, but other callers of it still need a look.

One case is worth pinning down. isTourist() returns true only when a user exists and that user's login_type is the guest value. With nobody signed in, this page therefore falls back to the normal switch wording, matching the one-key page. Both getters still read the state on every call, so the text follows saveUser and clearUser. A test should save a guest User and expect the visitor-limit strings, save a non-guest and expect the normal ones, and clear the user and expect the normal ones.